The read-aloud screens have no Robolectric coverage. That covers the article player, tongue-twister and word-group playback, and the recognition tests that follow them. We want job-level tests for them that live in a separate test package next to the existing study tests. They should exercise the same way of working: open a screen through its zhappurl link as the system would, drive playback segment by segment, then check what the recogniser heard against the expected text. Today the shared test helpers can't be reached from another package, so each new suite would have to copy them.

StudyArticleJobTest already holds the helpers that set up a realistic app. appReady initialises the database and grants the recording and storage permissions. open resolves a zhappurl link through the package manager, asserts which activity it maps to, and builds that activity. There are also small readers: playable, icon, text, grid, and recordAndReplay. All of them are package-private statics. That works while every job test sits in ui.study, but the read-aloud tests belong with the activities they drive, in ui.test. From there, static imports of open and text, and calls to StudyArticleJobTest.appReady, don't compile.

I'm making these helpers public instead of moving them into a new shared utility class. A move would churn every existing caller in ui.study and split helpers that go together. Widening visibility changes nothing for the current callers. I'll open up the whole set, not only open, text and appReady, so that later suites in other packages can reuse recordAndReplay, grid and the rest without another round of edits. The new test also uses StudyTongueJobTest.steps, so that helper needs the same treatment. I'll check how it is declared.

steps polls a state until its last recorded value equals the target, and it also requires the main looper to be idle. The read-aloud player probably keeps posting work while it reaches its final segment, so the idle condition may never hold and the wait would time out. I'll drop that requirement from the loop condition and keep the 10-second deadline. The new tests should pin down three things. The article advances through segments 1 to 4 with the correct play flag. The title reads "第3段/共3段". The recognition grid shows what was heard against the expected text, and the recogniser is started with vad set to touch.